The eye-gaze liveness analyzer no longer fits the camera frame-analysis interface the project builds against. It still expects the old image type in its analysis method and leaves out members that interface now asks for. It needs to plug into the current camera pipeline again, with the same liveness behaviour and unchanged default camera settings.

Today `EyeGazeLivenessAnalyzer` imports `androidx.camera.core.ImageProxy` and takes it in `analyze`. Apart from the analysis itself, it offers `getExecutor` and a method that returns `events`. `FrameAnalyzer` probably extends the camera analyzer interface that the project now uses. In that interface the frame type is `v2`, and `getDefaultTargetResolution`, `getTargetCoordinateSystem` and `updateTransform` must be declared on the class. Their shared behaviour sits in static helpers on `m2`. The names are unclear, but those are the types I have to match. I change the `analyze` parameter to `v2` and add the three overrides, each forwarding to `m2.a`, `m2.b` and `m2.c`. I don't write my own resolution or coordinate logic because that would quietly change which defaults the camera picks.

The body of `analyze` stays as it is. It still reads `getWidth` and `getHeight` on the first frame, while `regionComputed` is false, so `v2` needs to offer those same accessors. `FaceSimpleCaptureAnalyzer` already has the same treatment, and probably the other analyzers need it too. A test should check that the first frame still sets the region from the frame size, and that the three forwarded methods return exactly what the `m2` helpers return.